The tutorial screen has fallen behind the rest of the app. It still extends the intro library's activity directly and relies on helper calls that other screens have moved away from: the old window setup utility, the old open-transition name, the old language lookup and the old notification check. Its injected fields, such as the analytics tracker and notification center, should be supplied the same way as on the permission and onboarding screens. The tutorial should build and behave as before, and it should follow the same conventions as the screens around it.

Today TutorialActivity is annotated @AndroidEntryPoint but extends IntroActivity directly. Its @Inject fields, such as eventManager and notificationCenter, only get populated if something wires injection into that base. The project now has a Hilt_TutorialActivity that extends IntroActivity and owns its own component holder, because IntroActivity is not one of the app's injecting bases. PermissionActivity and OnboardingActivity already extend their own Hilt_ bases, so the fix is to make TutorialActivity extend Hilt_TutorialActivity. That keeps all the IntroActivity behaviour, including the slide builders, contentView and FadeableViewPager, and gets injection the same way the sibling screens do. The direct IntroActivity import then becomes unused and goes. Hilt_TutorialActivity's constructor is package-private, so I need to check that this class sits in the same package.

The other edits follow helper renames that the sibling screens already use. Both launch paths switch from applyOpenTransition to ActivityAnimator.animateOpen, which is what PermissionActivity uses now. The window setup becomes the setEdgeToEdge extension in app.async and replaces ActivityUtils.setUpWindow. It still runs right after super.onCreate and before the insetter on contentView. The Thai check now compares LocaleUtils.getAppLocale with Language.THAI. The connectivity gate calls areNotificationsEnabled2(null). That name is unclear, so I still need to confirm it returns the same boolean meaning as the old call; the condition that both isConnected and notificationsEnabled must hold stays the same.

A test should confirm that eventManager and notificationCenter are non-null once onCreate has run. It should also cover routing: connected with notifications enabled goes to the main screen, and either check failing goes to the permission screen. Each launch path should still call a0() after the open animation. Finally, a Thai app locale should select the localized images for slides two to five, while slide one stays the same in every language.